Card list and summary screens pick their mode with bare integers such as 32, 16, 13 and 1, scattered across many fragments. Nobody can tell what a number means without tracing it. Every mode should instead be referenced by a readable, shared name, so callers stay consistent and new modes are harder to get wrong.

In SharedDeckInfoFragment, the observer on vmDeck.deck calls vmSummary.args(32, it). The 32 is the same value that SharedDeckFragment passes to SharedCardFragment.create for the shared main deck tab, next to 33 and 34 for extra and side. Nothing in the code ties these call sites together. The same magic-number pattern shows up in the collection, deck info, suggest, dash, archetype, pack and related-card screens. A typo or a renumbering would pass silently. I am putting named constants on Card, for example TYPE_SHARED_MAIN_DECK, TYPE_MAIN_DECK and TYPE_COLL, and using them everywhere. I chose named Int constants over an enum because the values flow through arguments, bundles and list `type` properties as Ints.

Here that means importing Card and swapping in the constant. Each constant has to keep the exact numeric value it replaces, so behavior stays identical. Any code that switches on these numbers probably needs the same constants too, and that still needs a look. A test should assert that each constant equals its old literal, for example that the shared main deck constant is 32.